The tests for the two beam calculators each carry their own copy of the "inputs survive screen recreation" check, and the copies have drifted apart. The BeamCalc2 one types L in mm and an own E in kgf/cm², then compares the E field by value. The BeamCalc1 one still types L in cm and E in the default unit, and it compares E as raw text. So the first calculator's tests never check that a non-default modulus unit survives rotation. Both calculators should be held to the same, stricter check, kept in one place so the two cannot drift again.

Right now BeamCalc2Test has its own static keptOnRecreate(loadCase, f) and an id(Activity, f, name) helper. It builds BeamCalc2 with setup, picks the load case on beamCalc2TypeSpinner and sets the length unit to "мм". It types 1500 into Ledtxt, picks "Своё значение E" and the "кгс/см²" unit, and types 1020000 into Eedtxt. Then it recreates the activity and asserts that Ledtxt still reads "1500" and that Eedtxt holds the value 1020000. BeamCalc1Test has a private keptOnRecreate that does less. It uses "см" and 200, leaves the E unit alone, types 100000, and compares both fields as text. Its private id also glues "beamCalc1" and "Fragment" around a short name like "Force".

The cause is plain duplication. The two checks are near copies, and one is stricter than the other. So BeamCalc1 never exercises the E unit spinner across recreation, which is exactly the kind of state that gets lost on rotation.

I'll make BeamCalc1Test own a single package-visible keptOnRecreate and delete the copy in BeamCalc2Test. BeamCalc2Test already statically imports idle, pick, press, text, type, typeAndLeave and value from BeamCalc1Test, so that is where shared helpers live, and adding one more import fits. Moving it the other way would make BeamCalc1Test depend on BeamCalc2Test, which inverts the existing direction.

To serve both screens, the helper takes the activity class, the type spinner id and the full fragment prefix, such as "beamCalc1MomentFragment" or "beamCalc2ForceFragment". It works on a plain Activity through ActivityController<? extends Activity>. That means BeamCalc1Test's id must change to take the full prefix, matching the BeamCalc2 form. It can stay private, because only the helper in the same class calls it. BeamCalc1's four call sites then pass BeamCalc1.class, R.id.beamCalc1TypeSpinner and the full prefixes, including "beamCalc1Force2Fragment". BeamCalc2's three call sites pass BeamCalc2.class and R.id.beamCalc2TypeSpinner. Once the local helper is gone, BeamCalc2Test no longer needs its imports of Activity and ActivityController. The Robolectric import probably stays, since the builder at the top of the class still uses it.

Edge cases: view ids must be looked up again on the recreated activity rather than reused from before, so the helper resolves them after recreate. E is checked with value rather than text, because a kgf/cm² entry may be shown in a different textual form after a round trip. L is still compared as the exact text "1500", with the fragment prefix as the assertion message so a failure names the load case.

The test should pin down that, for every load case of both calculators, a length entered in mm and an own modulus entered in kgf/cm² read the same after recreate. If BeamCalc1 fails the stricter check, that is a real restore bug surfacing, not a test problem.